The dataset endpoints, validateSql and columnList, can read the wrong database when requests run at the same time. A call against an external data source alias can land on the default database, and a default call can land on the external one. Separately, columnList with SQL that fails, such as a column that does not exist, gives no error state, so the caller cannot tell bad SQL from an empty result. Each request should always use its own data source, and a failed column query should come back as an error. Form designers depend on both.

Today the provider keeps one shared jdbcTemplate field. In validate and queryColumnList, when the request carries a dsAlias (and, for columnList, external set), the code assigns TableMetaUtil.getJdbcTemplateByDsAlias(dsAlias) to that field. A finally block then puts back the template for DataSourceUtil.getDefaultDsAlias(). The provider is a shared bean, so two threads overlap on that field. One request can switch it to ds2 while another is partway through a default query, or reset it to default while the ds2 query has not run yet. With sequential tests nothing goes wrong, which is probably why it has not shown up.

The fix I want is to stop mutating shared state. Each of those methods takes a local JdbcTemplate that starts from this.jdbcTemplate, reassigns only the local when an alias applies, and drops the finally reset completely. I could lock around the swap, but that serializes every dataset call and still leaves the field switching back and forth. A per-call variable costs nothing and is correct by construction. One catch is in the table and view branches of queryColumnList. They get a BaseTableMeta or IViewOperator from the getters and ask it for columns, and those helpers probably carry their own template, not the one chosen for the request. So the local template has to be passed in through setJdbcTemplate before getColumnsByTableName or getModelByViewName. Otherwise the external table case keeps reading the default database. I still need to check whether those helpers are shared instances. If they are, setting a template on them has its own concurrency risk.

For the error side, queryColumnList currently logs and returns null when dsAlias is empty, when the data source lookup finds nothing, or when the query throws. The caller then reports success with no data. I will make those paths throw BaseException with the same i18n message, and declare the throw on the method. The columnList endpoint probably already turns a BaseException into an error state, so that part still needs a look to confirm the code the test expects.

The tests should pin both behaviours down. In the existing column list test, a SQL dataset selecting NO_COL_ from DS_CITY should answer with state 6100400, not success. The new concurrent test first creates DS_OTHER on ds2. It then pushes 80 requests through a pool of four threads, cycling through four calls: validateSql on ds2, validateSql on the default, columnList SQL with external Y on ds2, and columnList SQL on the default. DS_OTHER exists only in ds2 and DS_CITY only in the default, so any request that reaches the wrong database fails. Each answer must contain "state":200, and the assertion message is the response body so a failure is easy to read.

Edge cases: the existing ds2 DELETE check in validateSql must still report 6100501. The table and view column lists on the default alias must keep returning the same names, which the existing assertions cover. The pool is shut down after submitting, and each future's get blocks until its call finishes, so the test waits for everything before it ends.